The FlexboxLayoutManager setup in the label and star-list fragments uses bare integers for justify-content, align-items and, in one place, flex direction. A reader has to know the library's numbering to see what layout is meant. The same chip layout should be readable at a glance.

In initLabels of AllFragment, the manager already gets FlexDirection.ROW. It then sets justify content to 0 and align items to 2. StarFragment's createLayoutManager is worse, because it also passes 0 as the direction. These ints line up with the flexbox library's FLEX_START and CENTER constants, and ROW for direction. So the intent is rows packed from the start with items centred on the cross axis, but nothing in the code says so. A later edit could easily change a number without noticing what it means.

I'll use the library's own constants from JustifyContent, AlignItems and FlexDirection, and import them in both fragments. I won't define local constants, since the library already names these values. Behaviour should stay identical as long as the constant values match the old literals, which I believe they do. A layout check that confirms chips still wrap and centre vertically in both fragments is enough to pin that down.